On the welcome screen, the Glide load failure handler uses a failure counter alongside the auto-login guard to decide whether to hide the image and start auto-login. Please reduce this to a single clear condition so auto-login runs only once, and make the comment match.

Right now onException increments loadFailCount and proceeds only when loadFailCount is at most 1 and autoLoginStarted is false. Inside that branch autoLoginStarted is set to true, so once the first failure gets through, the flag already blocks every later callback on its own. When that first branch runs, the counter is always 1, so the counter check never blocks anything the flag would not. It only adds a second piece of state to reason about. The flag also covers a failure that arrives after auto-login has already started through another path, which the counter does not describe.

So I'll drop loadFailCount and its increment, and guard on !autoLoginStarted alone. I'll reword the comment to say the flag is what stops repeated or late failure callbacks. Nothing else in this file uses the counter. A test should check that two failure callbacks hide the image and start auto-login exactly once.